The dataset table listing drops the mode and description of top-level, non-RECORD columns. Their values are read from each row but thrown away, so every such column reports an empty mode and empty description. Users need the real mode (for example REQUIRED) and description to see a table's schema correctly, as nested fields presumably already show.

In DatasetTablesList, the loop over the rows returned by ListTablesRequest calls CacheStrings.defaultIfEmpty on the "mode" and "description" attributes, but it never assigns the results. The non-record branch then calls addColumn with empty strings for both. A top-level RECORD goes through addFields instead, which probably reads its sub-fields' mode and description itself. So the loss hits only plain top-level columns. The comment even states that they are emitted with empty mode and description, which describes the bug rather than intent.

The smallest fix is to keep the two defaulted values in locals and pass them to addColumn, leaving the RECORD path alone. Missing attributes still become "", so nothing that reads these values sees a null. I will update the comment to match. On the metadata side, a REQUIRED column may come with a "Required" attribute instead of IsNullable, so nullability has to be derived from it there.

A test should list a table that has a top-level REQUIRED column with a description and check that both come through. It should also check that a column with neither attribute still gets empty strings, and that RECORD expansion is unchanged.